In the PDF preview screen, the button that lets the insured person (被投保人) sign is held in a field called `beneficiarySignButton`. That name is wrong, because a beneficiary is a different party on an insurance policy. It misleads anyone reading or changing the signing flow, so the field should be named for the insured person.

The activity keeps two signing buttons. `insurantSignButton` is bound to `R.id.signToubaorenButton` for the policyholder. The other is bound to `R.id.signBeitoubaorenButton`, sits under the comment 被投保人签名, and its click handler calls `signatureApi.showSignatureDialog(1)`. So that button is the insured person's signature, yet its field is called `beneficiarySignButton`. Someone could easily think it collects a beneficiary's signature and wire the wrong party into it. I'll rename the field to `insuredSignButton` so it matches the Chinese comment and the layout id.

This is a rename only. The field appears in three places: the declaration, the click listener setup, and the `findViewById` lookup. The layout id, the signer index passed to the dialog, and the listener body all stay as they are. I'm leaving the resource id `signBeitoubaorenButton` alone, because changing it would mean editing layout XML for no change in behaviour. Nothing else in the project is expected to use this private field, but a quick search is worth it. The behaviour to check afterwards is that tapping that button still opens signature dialog 1.